MainActivity_ sets its content view and binds the tab RadioGroup using raw integer resource IDs. Those numbers are opaque, cannot be checked against the layout, and silently break when resources are regenerated. The references should resolve through named resources so they stay correct and readable.

Right now MainActivity_ calls setContentView with the literal 2130903153 and looks up tabGroup in onViewChanged with findViewById(2131558935). Nothing ties those values to a layout file or view id. If the resource table is renumbered, the activity could inflate the wrong layout or get null or a mismatched view. Because of the cast to RadioGroup, that would throw ClassCastException or leave tabGroup null before initViews runs. I want the compiler to resolve them, so I switch to R.layout.layout_act_main and R.id.main_tabs and import com.app.R, since this class lives in com.app.ui.main rather than com.app.

The notifier ordering and the onViewChanged-then-initViews sequence stay as they are. The other generated activities get the same treatment. A test should launch the activity and check that tabGroup is non-null and a RadioGroup when initViews runs. I still need to confirm that layout_act_main actually contains main_tabs.